The Dagger factory classes for ReceptionCheckInFragmentModule declare their module and provider fields but offer no way to construct them with those dependencies. The presenter factory and its sibling factories (interactor, bitmap mapper, photo upload view model, floor mapper) cannot be instantiated from the generated component. Each factory should be buildable from its module and providers in the usual Dagger style, so the check-in screen can be wired up.

Right now the presenter factory for ReceptionCheckInFragmentModule holds a module field and four provider fields for ISchedulerFactory, ReceptionCheckInInteractor, ReceptionDateFormatter and BitmapUriToByteArrayMapper. Nothing visible here assigns them. The javadoc says providers are read in argument order: schedulers, interactor, date formatter, then mapper. With nothing filling these fields, get() would probably fail on a null module or provider. The sibling factories have the same gap, and the component needs to construct all of them.

I'm following the conventional Dagger shape. That means a public constructor taking the module and then the providers, in the same order the javadoc lists, plus a static create method that forwards to it. I keep the parameter order identical to the documented read order so the component's call sites stay consistent. I apply the same pattern to the bitmap mapper, interactor, photo upload view model and floor mapper factories. The module-only factories just take the module. The fields are not final, and I leave them that way. I still need to check that the component calls create with arguments in this exact order. A test should build each factory via create with stub providers and check that get() returns a value produced from those providers.